The hearing screen's headset reminder dialog casts the result of findViewById to ImageView even though the assignment already infers the type. Similar redundant casts appear in other dialogs and calculations across the app. The aim is to drop them so lint stops flagging them and the code reads cleaner, with no change in behavior.

In HearingActivity's reminder dialog, igHeadset and igCancel come from group.findViewById and are cast to ImageView by hand. On current SDKs findViewById is generic, so the declared type ImageView already settles the return type, and the cast adds nothing. The right fix is to delete the casts and keep the declared types. Changing the declarations to View would lose the typed access for no reason. The behavior stays the same without the casts, because a wrong id or wrong view type would still fail at runtime, just as it does today.

The same cleanup belongs in the other dialogs that carry these casts, such as the ig_set_cancel and btn_go_login lookups. It also covers a few redundant numeric casts, like the double cast inside Math.round and the float casts on SeekBar values, which promote the same way without them. This probably depends on the compile SDK having the generic findViewById, so I should check that. No new test is needed beyond confirming the dialogs still open and close as before.